If the splash screen is closed or destroyed during its 2-second hold, the delayed navigation still fires afterwards. It then opens the orders or next screen from a dead activity. Leaving the splash early should cancel that pending move so nothing launches unexpectedly.

Right now `endSplash` creates a throwaway `Handler` on the main looper and posts a 2000 ms delayed runnable. When the runnable fires, it starts `OrdersActivity` if `loginSession.isLoggedIn` and otherwise opens the other screen, calling `finish()` in both cases. Nothing keeps a reference to that handler, so nothing can cancel the posted runnable. If the user backs out or the activity is destroyed during the hold, the runnable still runs against a destroyed activity, and it keeps that activity reachable until it fires. I'll hold one `Handler` as a field and clear it in `onDestroy` with `removeCallbacksAndMessages(null)` before `super.onDestroy()`.

I'm cancelling in `onDestroy` rather than `onStop` on purpose. If the user briefly backgrounds the app, the cancel would drop the move, and nothing visible would post it again unless `endSplash` is called again, which still needs a look. The same lifecycle cleanup applies to the offer countdown in `NewOrderActivity`. A test should destroy the splash before 2000 ms pass and assert that no activity is started.